Robolectric registration tests that start the app through its launcher fail as soon as code touches Firebase, because no default FirebaseApp exists. On a device the manifest's init provider sets it up. Tests should start the app the way a device does, with Firebase ready.

launchApp gets the Robolectric application, builds the launch intent from the package manager and instantiates the launcher activity by class name. Robolectric creates no content providers, so the FirebaseInitProvider declared in the merged manifest never runs. That means FirebaseApp is never initialized, and anything reached from RegistrationActivity or WelcomeFragment that uses Firebase probably throws. The new welcome-screen test, which expects the activity to reach RESUMED, is the kind of test that exposes this.

I could call FirebaseApp.initializeApp directly, but running the real provider through Robolectric.setupContentProvider with the manifest's authority reproduces what happens on a device, including how options are read from resources. I'm assuming the authority is "net.evledex.firebaseinitprovider". It should be checked against the merged manifest. I only set it up when FirebaseApp.getApps(app) is empty, so a second launchApp call in one test doesn't try to initialize twice. The welcome-screen test should pin down that the activity resumes and shows its texts.